Robolectric tests that share files through the app's FileProvider break after the first test in a run. Every test gets its own directories, but the provider keeps resolving paths against the first test's roots. Later tests then see wrong URIs or path errors. Each test should see its own directories.

The test harness builds a fresh AppRun per test. Its static setup already resets global state such as the `enabled` flag on DebouncingOnClickListener, reaching it through reflection. FileProvider is different. It holds a static cache, `sCache`, that maps authorities to path strategies, and it fills that cache from the directories it sees on first use. Because each test gets its own data and cache directories, every test after the first resolves files against directories that belong to the earlier test. That is why sharing breaks only after the first test.

I'll clear that map during the same setup step, just before returning the new AppRun, so the next lookup rebuilds from the current test's roots. Keeping per-test directories is better than sharing one directory across tests, because isolation matters. The reflection repeats the pattern used for `enabled`, so I'll pull it into a small helper. The map is only cleared, never replaced, so its exact type doesn't matter. A test should run two file-sharing tests in sequence and check that the second one's URI resolves into its own directory.